A straight swipe up on a home folder that has a swipe-up app bound should launch that app and nothing else. Today it only works if the finger first drifts sideways, because a plain upward swipe is taken by home as the drawer gesture. Also, after the folder's swipe binding changes, the very next swipe should launch the new app, not the old one. Users expect the folder gesture they configured to win over the drawer.

The current drawer-settings test for the folder swipe-up action works around the problem rather than pinning the behaviour. It presses the "Games" folder, moves first by (30, -40) and then eight steps of -30 upward. Its own comment says this leans past the folder's touch slop while staying short of the 16 dp up at which home claims the swipe for the drawer. It then checks that chess was launched once and that "Search apps" is not showing. So a real, straight vertical swipe is probably claimed by home first, and the folder never gets it. The fix belongs in how home and the folder share the gesture, and that code still needs a look. The folder's handler may also hold on to the binding it saw when it was first composed, which could make a rebinding go stale.

I am rewriting the test to use a plain swipeUp from centerY to centerY - 300 over 200 ms, which needs the swipeUp import. It runs twice. Before the second swipe it rebinds the folder with setFolderSwipe("up", OPEN_APP, "com.x.tunes"). After each swipe it checks that launchCounts equals an exact map: chess once, then chess once and tunes once. The exact equality catches a double launch, a stale binding that would launch chess a second time, and any extra launch. Each round also checks that the drawer's "Search apps" did not open.